The read-only vault field view no longer builds against the current shared APIs. Its unqualified use of the field `Visibility` enum collides with another `Visibility` name. Card number formatting still calls `CardValidator` as if it were a static object. The password-expiry fallback copies settings in a form that no longer resolves.

I want this view to compile again with no change in behaviour:

- password and hidden fields stay masked behind the show/hide toggle;
- card numbers are formatted as before;
- a missing or default reminder frequency still takes the saved settings while keeping this item's own change date.

Today the view does three things. A field whose type is `FieldType.PASSWORD`, or whose security is `HIDDEN`, shows `AppConstants.bulletMask` and gets the show/hide icon. When the loaded expiry settings have a null or `ReminderInterval.DEFAULT` frequency, it takes `preferencesManager.loadSettingsExpired()` and copies it with `passwordChangeDate` set from `settingsLoaded`. Card fields go through `CardValidator.formatCardNumber`.

Each of these now fails to resolve. The bare `Visibility` import is probably ambiguous with another `Visibility` type in scope. I could fully qualify every use, but aliasing the import as `FieldVisibility` is shorter, and `ConflictFieldView` and `VaultFieldTextView` are getting the same alias, so all three views read alike.

`CardValidator` is evidently reached through an `instance` now; `VaultFieldTextView` calls `detectCardType` that way. I'll switch `formatCardNumber` to match.

The expiry copy with a named `passwordChangeDate` argument probably no longer binds, likely because the parameter names of `PasswordExpirySettings.copy` changed. I'll call `copy` positionally and pass back the saved settings' own `frequency` and `every`, so only the change date comes from this item. The danger is argument order. It has to be frequency, change date, every, and I need to check that against the `PasswordExpirySettings` declaration, because types that happen to match could swap silently.

The other branches, which use the loaded settings as they are, don't change. Tests should pin down four things:

- a hidden or password field renders the bullet mask and shows the toggle;
- a null frequency yields the stored frequency and `every` together with the item's change date;
- a `DEFAULT` frequency behaves the same way;
- a card number renders the same formatted string as before.